This view model is hard to read and maintain. Its coroutine launch, its Compose restart-group calls and its event-handler parameter types all use short, cryptic names. Nobody can tell what they do without tracing them elsewhere. Sibling view models in the app are moving to the standard Kotlin, coroutines, lifecycle and Compose names, and this one should follow. The goal is readability and consistency across the feature modules. Runtime behaviour must stay exactly as it is: the startup coroutine, the flag masking on the composer argument, and how recomposition restarts are registered.

Today the constructor finishes by calling k_2.L(o_2.V(this), null, null, new ExcursionDatesViewModel$1(this, null), 3). From the shape and the comment above it, this launches the startup coroutine in the view model's own scope, passing a default-argument mask of 3. Each of collectEvent, collectEventIf, collectEventOf and collectToast casts the Composer to ComposerImpl and calls c0 with a key. It then forwards to genericEvent or toastEvent, calls v, and stores a restart object on the returned q1_2 if that object is non-null. The handler parameters are typed xg.k_2 and the local composeKey is typed xg.o_2. None of these names say what they are, which is the whole problem. The file reads as noise, and it differs from the other view models that are getting the standard names.

My approach is a straight rename with no behaviour change. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). It keeps the same null context, null start, the same continuation object and mask 3, plus the trailing null that the default-argument form expects. I am deliberately not rewriting it as a plain launch call with explicit arguments. Doing that would force me to reason about which defaults the mask selects, and the point here is to stay equal to the current behaviour. The sibling confirmed-agreements view model uses the same launch$default form with mask 2 and an explicit dispatcher, so this keeps the files consistent. In the Compose methods, c0 becomes startRestartGroup and v becomes endRestartGroup. The result type becomes ScopeUpdateScope, handlers become Function1, and composeKey becomes Function3. I leave p_2.a alone because I have no settled readable name for it. I also keep the assignment to the restart scope's d field exactly as it is.

The subtle parts are the ones I must not touch. The launch has to stay the last statement in the constructor, because ExcursionDatesViewModel$1 receives this and needs every field set. The flag arithmetic stays byte-for-byte. collectEvent passes i & 14, collectEventIf and collectEventOf pass (i & 0x70) | 8, and collectToast always passes 8. Each restart object must still capture the original i, not the masked value. The null check on the end-restart-group result stays, since that result can be absent.

Because the overridden methods change their parameter type from xg.k_2 to Function1, the GenericEvent interface in the events package has to declare Function1 as well, or the @Override annotations stop compiling. That interface and the ToastEvent one still need a look. The restart classes ExcursionDatesViewModel$CollectEvent, $CollectEventIf$1, $CollectEventOf$1 and $CollectToast$1 probably take the handler in their constructors, so their parameter types must match too. The imports need tidying: the now-unused h5.k_2, q1_2 and the font o_2 go, and the androidx.lifecycle, kotlin.jvm.functions and kotlinx.coroutines ones come in.

The other view models in the loyalty program and salon agreements features are being converted the same way, so I am keeping naming choices aligned with them: ScopeUpdateScope, Function1, Function3, and the launch$default call shape.

For tests, compilation against the updated interfaces is the first gate. Beyond that, a test should pin down a few things. Constructing the view model launches the startup coroutine once in its view model scope. Each collect method forwards to its delegate with the masked flag values listed above. When a restart scope is returned, it gets an object built from the original i. A Compose test that forces recomposition of a caller of collectToast would confirm that the restart path still works after the rename.